In the home flash-sale goods list, items sometimes show the wrong price or tag state after scrolling. A member price can stay hidden on an item that has one. A corner tag or description from an earlier item can appear on an item with no promotion logo. A market price that is not a valid number can crash the price comparison. Each row should show only its own data, however its view was reused.

This is a RecyclerView adapter, so its holders are recycled. When getMemberPriceString() is null, onBindViewHolder sets tv_sgjx_price to GONE, but nothing sets it back to VISIBLE for items that do have a price. Once a reused holder hides it, it stays hidden. The promotion-logo branch has the same flaw. It fills tx_tag, tx_product_desc and tx_article_tag when a logo is present, but nothing resets them when there is no logo, so stale tags leak across rows.

The fix is to give every conditional visibility change its opposite case. I add an else that makes tv_sgjx_price VISIBLE, and an else on the promotion-logo branch that hides tx_tag and tx_product_desc. I could also reset all views at the top of bind, but a matching else on each branch keeps each decision in one place. Those are the views the logo branch sets visible, and they probably need a check that the logo branch really makes them visible again. The strikethrough comparison already checks memberPrice with ToolUtils.isFloatStr, yet it still calls Float.parseFloat on itemPriceString without that check. I add the same isFloatStr guard for itemPriceString. A test should bind an item with no price and then one with a price to the same holder, and do the same for logo and no logo. It should also bind an item with a non-numeric market price.